The formatting method that configures and uses the shared decimalFormat is hard to follow. It takes the same lock twice, one block inside the other, and calls the formatting in two separate branches. Its comments suggest that the two paths are locked differently, which is not the case. I want one clear locked block that behaves exactly as before, so the locking is obvious to future readers.

Right now the whole body after the infinite/NaN guard already sits inside synchronized(decimalFormat). When the format's minimum and maximum fraction digits, grouping and rounding mode already match newScale, useThousands and rounding_mode, it calls getFormat directly. Otherwise it enters a second synchronized(decimalFormat) on the same object. Java monitors are reentrant, so that inner lock does nothing. It only makes it look as if the fast path is less protected than the setup path. The comments add to that impression, and getFormat is written out twice.

I'll keep a single lock. Inside it, I'll negate the match check: the &&-joined equalities become ||-joined inequalities. The setters run only when some setting differs, and there is then one getFormat call at the end. The check, the setup and the formatting stay atomic with respect to other callers that take the same lock, and results do not change. The comment should say plainly that all three happen under one lock. Tests should format the same value with alternating scales, grouping and rounding modes and get correct output each time. Repeated calls with identical settings should still work. A concurrent test with mixed settings would show that no result uses another caller's configuration.